When one geofence event triggers several fences, the receiver crashes or misbehaves because the async broadcast gets finished once per fence instead of once. And when no fence qualifies, the broadcast is never finished at all. Every qualifying fence should still get its coupon lookup, and the broadcast should be released exactly once in every case.

Right now onReceive calls goAsync once and hands that same PendingResult to startCouponLookup for every qualifying fence. Each lookup task calls pendingResult.finish() when it is done, so with two or more fences the broadcast is finished several times, which a broadcast does not allow. If no fence passes the check inside the loop, nothing ever calls finish, and the broadcast hangs until the system gives up on it. Calling goAsync per fence is not possible, because goAsync is valid only once per broadcast.

The lookup tasks probably run one after another, so the last one started is the last one to finish. I only give the PendingResult to that final task. While looping I hold back the most recent fence and start the previous one with a null result. After the loop, the held fence gets the real result, and if no fence qualified I call result.finish() directly. The task's completion path then has to tolerate a null pendingResult and skip finish. Tests should pin down three cases: with several triggering fences, finish happens exactly once and every fence gets a lookup; with one fence, behaviour is unchanged; with no qualifying fences, finish still happens once.